When the CofDataReader classes detach themselves from their DDS DataReader and Topic, they pass a raw literal 0 as the status mask. This is done the same way in many generated readers. The teardown should state "no statuses" through the DDS API's own named mask value, so the intent is explicit and stays correct regardless of how the binding defines that mask.

On cleanup, this reader checks ddsListenerSet and topicListenerSet. If a listener was set, it calls set_listener(null, 0) on the reader or the topic and logs through CDMW_INFO_NOALERT when the return code is nonzero. The literal 0 means "no statuses" only by convention. It depends on the binding's empty mask happening to equal zero, and a reader of the code has to know that. The DDS Java binding exposes the constant DDS.STATUS_MASK_NONE, and using its .value says exactly what is meant.

I could add a local constant per class, but the binding already provides one, and many sibling readers need the same fix. So I'll use DDS.STATUS_MASK_NONE.value in both places here and apply it identically across the other generated readers. Nothing else changes: the result check, the logging and the flag handling stay as they are. A test should confirm that teardown still returns OK and that no listener callbacks arrive afterwards.